The path tests' comments still carry "Job 12" and "Job 13" style labels. These point to an old numbering that means nothing to anyone reading the tests now. Remove those prefixes so each comment just describes the flow or rule it checks, and do it the same way across all the game path tests.

In the multiplication path test, two comments start with "Job 12:". One sits above multiplicationFromTheTableTwoTrickToTheNextTable and the other above theDoublesTrickIsTheLastAndPaysTheAllLevelsReward. The rest of each comment already says what the test walks through: Tricks tab, Table 2, video, Start, ten "x 2" questions, and the dialog with Next to table 3. For Doubles it says there is no next level and a 1000-coin reward. The job number adds nothing a reader can follow, so I drop it and capitalise the next word so the sentence still reads well.

The same labels are in the division, addition, subtraction, square-root and dialog tests. There are "Jobs 10-17" prefixes in the dialog test, including its class Javadoc. I clean those the same way so no file keeps the old scheme. Other test files may still carry job labels and need a check. This only touches comments, so test behaviour and assertions stay the same. Running the suite should still pass, and it has nothing new to pin down.